In a multicampaign order, the order detail screen can show shipping information from another sub-order. The expedition is chosen by the position of the first matching product, which need not line up with that sub-order's expedition. Each sub-order should show its own expedition.

Right now the loop walks the products. For a multicampaign order it stops at the first product whose getOrderPK() equals orderPK. It then takes getOrderExpeditions().get(i), using the product's index as the expedition index. If that index is past the end of the list, it skips the product and keeps searching. For a single-campaign order, index matching is the intended behaviour. For multicampaign, though, nothing ties product position to expedition position, so the screen can show the wrong expedition. It can also show none when the matching product sits at an index beyond the expedition count.

The fix is to choose the expedition by PK, not by index, in the multicampaign case. I'll route that through getCorrectOrderExpedition(orderDetail), which probably finds the expedition whose PK matches this sub-order. That helper's behaviour still needs a look, in particular what it returns when nothing matches. I'll also drop the bounds check for multicampaign so the first matching product always breaks the loop. The single-campaign path stays as it is. A test should cover a multicampaign order whose matching product's index differs from its expedition's index, or is past the end of the expedition list, and check that the expedition with the matching PK is shown.